The display names for training modes (writing, dictation, fill-the-gap, build, flashcards, choice, match) are defined in the settings feature, yet the dashboard also uses them. The dashboard therefore has to reach into settings just to label a mode. Each module should be able to show these names without depending on settings, and the names should still match the dashboard's method titles.

Today this settings screen file defines an internal extension, TrainingMode.labelRes, which maps each of the seven modes to a method_* string. A comment notes that exercise names share the dashboard's method titles. The dashboard imports this mapping from feature.settings, which ties dashboard UI to settings for nothing more than a label lookup. I want one shared definition in feature.sets.ui, where the dashboard already imports setMeta. The settings screen and the dashboard will both import labelRes from there. I'm not keeping a copy in settings and adding another in sets, because two mappings would drift apart the first time a mode is added.

The moved extension has to be visible across modules, so it can't stay internal if sets is a separate module. I still need to check that. The settings file keeps its private UpdateSimulation.labelRes, and the two receivers differ, so the imported name shouldn't clash. A test should check that every TrainingMode maps to the same method_* resource as before, and that the when stays exhaustive.